The custom text input widget has three problems. Its clear button never reappears once it has been hidden: it stays gone after the field is emptied or disabled, even when text is typed again or the field is enabled again. The email input mode does not bring up a proper text keyboard. The styled attributes it reads are never released. Users need a clear button that works reliably and a usable email keyboard.

In `setBtnClear`, the code sets `clearButton` to `View.GONE` when the text is empty or `valueEdit` is disabled. Nothing ever sets it back to visible, so once the button is hidden it stays hidden for the life of the view. I could toggle visibility from the text watcher or the enable path instead. Keeping the decision in `setBtnClear` seems cleaner, because that is where both conditions are already checked. I'll add an else branch that sets `View.VISIBLE`, so the method fully decides visibility from the current state. I should check that every caller that changes text or the enabled state actually calls it. Tests should cover empty, then typed, then cleared text, and also disabling and re-enabling a field that has content.

For input type "3", `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is passed alone. A variation without a class has no effect, so I'll combine it with `TYPE_CLASS_TEXT`. The other branches, such as phone with the signed flag, I'll leave as they are. The `TypedArray` returned by `obtainStyledAttributes` is discarded without being recycled. Nothing reads it, so the smallest fix is to call `recycle()` on it right away.